The ongoing-event detail screen's Kotlin code triggers a set of compiler and lint warnings. It uses safe calls on values that are already non-null: the menu, the inflater, the selected menu item and the fragment arguments after a null check. It also keeps an extra temporary for the parcelled event and overrides `onDestroyView` only to call super. These warnings hide real ones and make the code harder to read. The file should compile cleanly of these warnings, and the screen should behave exactly as it does now.

Right now `onCreateOptionsMenu` takes a non-null `Menu` and `MenuInflater` but still writes `inflater?.inflate` and `menu?.findItem`. `onOptionsItemSelected` checks `item?.itemId` on a non-null `MenuItem`. In the argument-parsing branch, the condition already tests `arguments != null` and calls `arguments.getLong` directly. Even so, the body reads the parcel through `arguments?.getParcelable` into `extraOnGoing` and only then applies `!!`. Finally, `onDestroyView` is overridden only to call `super.onDestroyView()`. Every one of these is either a redundant-safe-call warning or a no-op override.

The fix is to drop the `?.` on receivers whose types are already non-null. I'll keep the `?.` after `findItem`, because that lookup can return null when the menu lacks `R.id.menu_favorite`. Removing that one would change behaviour, not just silence a warning. I'll assign `onGoing` straight from `arguments.getParcelable<OnGoing>("object")!!`. A missing "object" extra still fails at the `!!`, just as it does now, so the object-path contract with the `newInstance` factories doesn't change. The empty `onDestroyView` override can simply go, since the superclass already runs the same code.

The sibling fragments and query classes get the same kind of tidy-up, so this file follows the project-wide pass and shouldn't need anything else. Nothing observable should move. A quick check should confirm three things. The fragment opens through both factories, the parcelled object and the `objectId`/`eventSlug` path. The favourite menu item still inflates with the right checked state, icon and tint on O and above. Toggling it still flips the state as before.